The reverse geocoding lookup always calls Google's geocode endpoint, and that address is hardcoded. Tests and local runs cannot point the location lookup at a replacement server, so city and country resolution cannot be exercised offline or checked. The geocoder's address needs to be configurable.

Today getLocationInfo builds its HttpGet from a literal string: the Google geocode JSON address, followed by the latlng query built from lat and lon, and then sensor=true. Nothing outside the class can change that base. The test base class already points HttpUtils.serverUrl at a local BookServer, and I want the geocoder to follow the same pattern. The plan is a public static String on UtilLocation that defaults to the current Google address, so normal behaviour is unchanged. The request then joins that field with the existing query suffix. A setter or an injected interface would be heavier than the codebase's habit of mutable static fields, such as lat, lon and locManager.

The field must hold only the base, with no trailing question mark, because the code appends "?latlng=". The tests set it to the server URL plus "geocode". A test should check that the city, province and country names get filled in from the replacement server's reply. Because the field is static, each test's setup must reset it, which AppTestCase does in startServer.